When a background task inside Rilla fails, for example a network location lookup whose host cannot be resolved, the exception escapes to the thread's uncaught exception handler and can crash the host app. Such failures should be logged under the Rilla tag, and the proxy should keep working.

Rilla runs its background work in internalScope, which is built from a SupervisorJob plus Dispatchers.IO. The SupervisorJob stops one failed child from cancelling its siblings. But a top-level launch that throws still has nowhere to send the exception, so it goes to the thread's uncaught handler. A failed location lookup, such as an UnknownHostException, is enough to trigger that. The fix I want is a CoroutineExceptionHandler on the scope itself that logs through Log.e with TAG and the throwable. That covers every launch in one place. Wrapping each call site in try/catch would miss any launch added later. Keeping the SupervisorJob matters, so that one failure does not cancel other running work.

The handler only sees exceptions from launch. Anything started with async still surfaces at await, so I should probably check how initializationJob and the other launches are started. A test should point the location API at a host that never resolves and then check three things: blockingResolveProxyUrl still returns a URL, the default uncaught handler sees nothing, and ShadowLog holds a "Rilla" entry whose throwable is an UnknownHostException.